The Bluetooth connection has several ways of getting stuck or reporting the wrong thing. If starting a GATT (BLE) connection throws, the error is swallowed and the connection sits in the connecting state forever. A classic connection mode that produces no socket crashes the connect thread instead of failing the attempt. Responses from the GATT callback and from the socket reader can interleave in the shared response buffer. Disconnecting, or starting a new connection, can make the old reader report "connection lost". Every attempt should end cleanly as a success or a failure, and only real link losses should be reported.

Right now the GATT branch of connect sets up the permission callback and pending action, calls gattConnection.connect(this) and ignores any IOException. The comment there admits the state stays 2 until a callback changes it. When connect throws, no callback ever comes, so the attempt never ends. Calling setState(0) in the catch makes it fail like a failure reported by a callback. I expect, as the Wi-Fi code notes, that reporting NONE while connecting lets the manager's retry logic run, though that path still needs a check for Bluetooth. I'm deliberately not adding a sendNotify there, to keep it like a callback failure.

In ConnectThread, the socket is chosen by mode, and some modes can leave it null. socket.connect() then throws a NullPointerException, which the IOException handler doesn't catch. Rather than add a second error path, I throw an IOException naming the mode when the socket is null. The existing catch then handles it: setState(0), then sendNotify(1). The socket.close() in that catch also needs a null guard, or the same crash just moves there.

The response buffer is written from two places. onDataReceived runs for GATT data, and ConnectedThread's loop runs for socket reads. Both frame on byte 62, the '>' prompt, and readBuffer reads the same buffer. I make onDataReceived synchronized and put the reader's framing loop inside synchronized(BluetoothSerialService.this). That way all three use the service's monitor, which is the lock readBuffer already takes. Only the framing is locked, not the blocking read, so a stalled read can't hold the lock.

When disconnect or a new connection closes the old socket, the old reader's read throws. It then calls setState(0) and sendNotify(3), which looks like a lost link and may even knock down the new connection. Now it reports only when connectedThread == this, checked under the same monitor. For that check to be reliable, the code that replaces or clears connectedThread probably has to run under that monitor too, and I still need to look at that. Tests should pin down three things. A throwing GATT connect ends in state 0. A null-socket mode fails with the connect-failure notice instead of crashing. A deliberate disconnect produces no "connection lost", while a real read error still does.